Our GraphQL response adapters import the Apollo API types under cryptic aliases such as a_2, n_2, d_2 and e_2. That means signatures like fromJson(reader: d_2, customScalarAdapters: n_2) give no hint of what the types are. Readers have to look up the import block to follow even a simple adapter. We want these adapters to use the real Apollo type names (Adapter, CustomScalarAdapters, JsonReader, JsonWriter), so they read plainly. Behavior must not change.

Right now UserSettingAdapter2 implements a_2<UpdateUserSettingData4>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. All of these are import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The aliases add nothing. The names are unclear, and they hide what the overridden interface is, so the plain imports are simpler. I keep the app.graphql.Adapters as c_2 alias as it is. Its use sites in the bodies may depend on that name, and renaming it is a separate matter. Only the imports and the type references in the supertype and method signatures need to change. The parsing and writing logic stays untouched, including the loop that ends on any result other than 0 and the unconditional writer.name("userSetting").

The same aliasing appears across many adapter files: NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter, NodeAdapter3 and probably others. I want to apply the identical rename everywhere so the style is consistent. Each file's import block and every use of a_2, n_2, d_2 and e_2 have to change together. A single leftover use would fail to compile, so a full build is the real check. Since no behavior changes, the existing adapter round-trip tests should keep passing as they are. A test only needs to confirm that fromJson and toJson for these adapters still produce the same values and JSON as before.